The launcher's controller and model methods are being renamed across the project, but the receiver that handles newly created shortcuts still calls the old names. The build breaks. Installed shortcuts should keep appearing as icons on the home screen, with the same timing guard and toast as today.

Today the receiver checks `core.getModel().isReady()` and whether at least 3000 ms have passed since `activity.lastEventTime`. If both hold, it parses the intent with `ShortcutData.fromIntent`, silently drops a null result, builds the icon with `cache.createShortcutItem`, hands it to `core.addItem`, and shows the "shortcut created" toast. The same renaming elsewhere already makes `PackageChangeReceiver` fall back to `addIconToFirstFreePage` instead of `addItem`. It also makes the folder manager use `hasModel()` where it used `isOpen()`. This receiver has to follow, or it stops compiling.

I could keep the old names as thin aliases, but that leaves two names for one operation, so I switch the call sites instead. The model check becomes `hasModel()`, and I still need to confirm it carries the same "ready" meaning as `isReady()`. The time window, the null check and the toast stay as they are. A test should show that a valid shortcut broadcast received after the window lands on the first free page with the toast. It should also show that broadcasts within 3000 ms of the last event, or before the model exists, are ignored.